The structure-placing procedures (Ds3 through Ds6) each take one matching item from the player's inventory after placing a structure, in all four facing branches. Each of those calls passes the count as `(int) 1`. Casting an int literal to int does nothing, and it makes readers wonder whether a different type or value was intended. The request is to remove this noise so the calls read plainly, with exactly the same behaviour. Placement, the creative-mode skip, the item matching and the single-item removal should all stay as they are.

In this procedure, once the structure is placed for whichever direction the entity faces, a player who is not in creative mode (checked through `m_150110_().f_35937_`) has one item of the placed type taken away. The code builds a throwaway `ItemStack` of `IGHLA_SIOPRIZ`. It then calls `m_36022_` on the player's inventory with three arguments: a predicate that compares item types, a count of `(int) 1`, and the inventory from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast changes nothing. The comments around it say the removal happens after placement, so placement does not depend on the player holding the item. Those comments stay correct.

I will drop the cast and pass the plain literal 1 in all four branches. The same block, character for character, appears in Ds3, Ds5 and Ds6 with different items, so I am making the same edit in each of those files to keep them consistent. I considered going further: hoisting the shared removal code out of the four direction branches, or matching on the registered item directly instead of through a temporary `ItemStack`. Either would be a bigger refactor than the task asks for, and it would risk changing behaviour. This should stay a readability cleanup. The argument type is identical before and after, so overload resolution and the compiled call stay the same.

There are no edge cases this touches. Players holding none of the item still lose nothing, creative players are still skipped, and non-player entities never reach the call. One point worth a test is that, facing each of the four directions, a survival player's count of the matching item goes down by exactly one after placement. The test should also check that a player holding none still gets the structure, and that creative inventories are untouched. These checks confirm the cleanup kept behaviour the same across all four procedures.